The view holders and custom views in the classroom UI still cast the result of every findViewById lookup explicitly, for example in CoursewareViewPagerHolder. These casts are noise: the compiler can infer the view type from the field, and lint flags them as redundant. The lookups should read cleanly without changing what any view does.

The CoursewareViewPagerHolder constructor looks up layoutRoot, layoutRoot2, imageView, textView, layoutImgSketch and sketchView by id, and casts each result to ViewGroup, ImageView, TextView, LoweConstraintLayout or SketchView. With the generic findViewById, which returns T extends View, the target type is inferred from the assigned field. The casts add nothing. I will drop them and leave the field types as they are. A checked cast is still inserted at the assignment, so a wrong layout id fails the same way as before.

I am keeping findViewById rather than moving to view binding. That would touch layouts and the build setup for what is a cleanup. The same cleanup goes into UserVideoListDialog and DrawTools so the codebase stays consistent. This relies on compileSdk being at least 26, where the generic signature exists, which I should confirm. Behaviour does not change, so there is nothing new to test. A compile and a quick run through the courseware pager, the draw tools and the video dialog is enough.